Several Robolectric test classes each fetch the server's catalogue into Constant and each fake a lost connection in its own way. The wallpaper tests read the response body without closing it and mark the network as a disconnected Wi-Fi. The editor tests clear the active network entirely and never fill Constant.sloganmaster. The setup should be the same across these suites and match what the splash screen and a device without a network actually leave behind, so that a test does not pass or fail because of how its own copy was written.

Right now WallpaperTest's @Before builds an ApiInterface from ApiClient and calls getSloganData with the package name. It reads body().string() without closing the ResponseBody, parses the JSON with Gson into Constant.sloganmaster, and copies getMainCats() into Constant.slgn. A private offline() gets the ConnectivityManager shadow and sets an active NetworkInfo built by ShadowNetworkInfo with state DISCONNECTED and type TYPE_WIFI. EditorBase does nearly the same work: it closes the body through try-with-resources but only sets Constant.slgn. Its static offline() sets the active network info to null. PhotoFlowsTest probably has its own copy too, going by its imports.

These copies have drifted apart, and that is the whole problem. The fix is to keep one version in TestServer, which every one of these classes already uses for start() or waitFor. That version is catalogue(), which closes the body and sets both sloganmaster and slgn the way the splash does, plus offline(). The alternative would be to have WallpaperTest extend EditorBase, but EditorBase brings editor-only things with it: the @Config qualifiers, the photo fixture and the wait on FacadeData.listLocalFrames. A shared static helper with static imports is the smaller step. After that, WallpaperTest only calls TestServer.catalogue() and imports offline statically. The Gson, ApiClient, ApiInterface, SloganMaster, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go.

The edge case I have to check is what "offline" means. I am taking EditorBase's form, a null active network, over WallpaperTest's disconnected NetworkInfo. A device without any network reports null, so that matches better. But the app's connectivity check still needs a look. If it calls getActiveNetworkInfo() and then isConnected() without a null check, the wallpaper tests would crash where before they saw a clean "no connection" path. EditorBase's tests already run with null, so probably the app handles it. The other side also matters: EditorBase's tests will now find Constant.sloganmaster set. Any code that branches on it being null would act differently there.

The other callers have to move at the same time. EditorBase drops its own catalogue body and its offline(), and its subclasses must pick up offline from TestServer, either through a static import or a qualified call. PhotoFlowsTest imports both helpers statically. I also need to keep the FileProvider sCache reset and the prefs lookup in WallpaperTest's @Before, right after the catalogue call.

For tests, the existing wallpaper, editor and photo-flow suites should pass unchanged after the switch. The offline cases are the real check. The wallpaper flow that shows a toast or dialog when there is no connection must still do so with a null active network. The categories list must still fill from Constant.slgn. Running the suites back to back in one JVM should also show no leaked connections now that the body is closed everywhere.